In the add-food dialog, fist-based ("拳") portion estimates are computed by a call named as if it returned energy. It actually returns the grams in one fist of that food type, and the result is then multiplied into a weight shown with the food's unit. The misleading name invites someone to treat the value as calories. The calculator should expose the estimate under one clear, weight-oriented name, and the dialog should read accordingly, with no change in behaviour.

Right now the fist branch keeps a local called `energy`, fills it from `CalorieCalculator.calcEnergy(sex, bmi, rate)`, and computes `count` as `manual / unit.count!! * energy`. `count` is then displayed with `foodDetail.unit` and the "(约)" marker. The calculator already has `calcFistWeight`, documented as grams of one fist, and `calcEnergy` is an identical alias: both just return `estimateWeight(sex, bmi, rate)`. So the value is a per-fist weight, not energy. The variable name and the worked example in the comment mislead readers. The "At 120 kcal per 100" part comes after the weight and is a separate calorie step.

I'll switch the dialog to `calcFistWeight` and rename the local to `gramsPerFist`, including in the example comment. Then I'll delete `calcEnergy` and trim its doc comment, leaving one name. FoodTypeSelectListActivity is named in that doc, so I still need to check whether it or anything else calls `calcEnergy` before removing it. The arithmetic, rounding and rate guard stay the same, so output is identical. A test could pin that `calcFistWeight` matches `estimateWeight` for a few sex/BMI/rate inputs.